A few local variable names in DeviceReportTask make the code harder to read. The saved device-info string is held in a one-letter-style name, `str`. The timezone offset is held in `TimeZone`, which is capitalized like a class and shadows the familiar `java.util.TimeZone` name. I want these renamed to clear, conventional names so the device-report code is easier to follow and review. Behavior should not change.

In DeviceReportTask, the saved device-info string read from `DataCenter.Holder.getInstance().dataStore.savedDeviceInfo` sits in a local called `str`. That local is then checked with `TextUtils.isEmpty` and split on `sep`. Later, the current zone plus DST offset in hours is computed into a `double` named `TimeZone` and passed to `instance.format`. Neither name says what the value is. `TimeZone` also breaks the lower-camel-case convention for locals and reads like the `java.util.TimeZone` class, which is confusing right next to `Calendar` code. I'll rename them to `savedInfo` and `timeZoneHours`. The second name also records the unit, since the value is divided by `1000 * 60 * 60.0`.

This is purely a rename. Each identifier is used only inside its own method block: `str` in the emptiness check and the split, `TimeZone` in its declaration and the format call. Updating those uses is enough, and the arithmetic, the `Locale.CHINA` date format and the two-digit `NumberFormat` stay untouched. I'll check that no other `savedInfo` or `timeZoneHours` local already exists in the same scopes, to avoid a clash. I'm doing the same kind of cleanup in AppInfoReportTask, renaming `packII` to `packageInfo`. No new tests are needed; the existing behavior of the report string (the timezone formatted to at most two fraction digits) should be unchanged.